The generated view-binding classes, FilterPanelBinding among them, implement a small interface with an unclear name. Their root accessor is called a(), and they carry nullability annotations and a child-lookup helper whose names are also unclear. Code written against the standard AndroidX view-binding contract cannot use these classes, and readers and lint cannot tell which views are guaranteed non-null. The bindings should present themselves as ordinary AndroidX view bindings, with the root exposed through getRoot(). Their inflate and bind behaviour, including which missing view gets reported, should stay exactly as it is today.

Today FilterPanelBinding implements b_2. Its root LinearLayout and its five child fields are annotated H_2, the optional parent in inflate is annotated I_2, and a() returns the root. bind looks up icon, filterGroup, list, title and subtitle in that order through c_2.a(rootView, id). Before each lookup it records the id, and the first null breaks out of the missingId block so that id can be reported. inflate inflates with attachToRoot false and, as its comment says, attaches the root only through a later addView. I don't want to change any of that behaviour.

The problem is naming and contract. I can't tell from b_2, c_2, H_2 or I_2 what they are meant to be, and other code can't either. Anything that expects a ViewBinding, such as a base fragment or a helper taking a generic binding, cannot accept these classes. Static analysis also can't see H_2 as a non-null marker. From how they are used, the shapes are plain: b_2 is an interface with one method returning the root view, H_2 marks non-null, I_2 marks nullable, and c_2.a finds a child by id. That maps directly onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I could keep b_2 and add getRoot() next to a(), or make b_2 extend ViewBinding. Either would leave two names for the same contract, and callers would keep using a(). A clean swap is simpler. The class implements ViewBinding, a() becomes getRoot() with the covariant LinearLayout return type kept, and the annotations and lookups use the AndroidX names. The same swap applies to the other bindings, RefreshListBinding18, ScrollListBinding2 and SearchListBinding3, which refer to the same types through fully qualified names. ScrollListBinding2's doc comment mentions a(), so that text needs updating too.

The main edge case is lookup semantics. ViewBindings.findChildViewById has to behave the way c_2.a did, returning null rather than throwing for a missing id, or the break-on-null logic and the reported id would change. I believe it searches the root's descendants and returns null when nothing matches, but I'll confirm that against c_2.a before relying on it. The lookup order and the ids stay the same, so a layout with several missing views still reports the same one first. The nullable parent together with the attachToParent path in inflate is untouched.

Beyond these classes, every caller of a() on a binding has to move to getRoot(). Any place that type-checks against b_2 needs to use ViewBinding instead. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath; that probably already holds given RecyclerView is used, but it still needs a look. Once nothing references b_2, c_2, H_2 or I_2, they may be removable. I'll check for remaining users before deleting anything.

A test should inflate or hand-build a view tree containing all five ids and check three things: bind returns a binding whose fields are all non-null, getRoot() returns the same LinearLayout, and the binding is a ViewBinding. A second case should drop list from a tree that still has icon and filterGroup. It should pin that bind fails and that the reported view is list, not title or subtitle. A third should call inflate with a parent and attachToParent true and confirm the root ends up attached to that parent.